The tab code in the video editor screen is close to unreadable. The background, offline background and sticker tab bars use a tab listener with methods called a, b and c. A tab's position is read as tab.d, and the tab bar's internals go by names like l, k, n, M and J. Nobody can tell at a glance which callback fires on select and which on reselect, or what the layout checks mean. The editor tests use the same opaque names. I want meaningful, standard tab names throughout, with no change in behaviour.

Today the activity registers anonymous listeners of type TabLayout.d_2 with three methods. Two of them, a(Tab) and b(Tab), take a tab, and c() takes none. For the offline background and offline sticker bars, a and b both call the same handler. For the online background bar, a does nothing and b does the loading: tab 0 shows the local "Default" list, and tab k loads post k-1. The handlers compare tab.d against an index. Three places populate tabs by hand: the offline background categories, the online background list and the sticker list. Each clears the bar with h() and creates a tab with g(). It sets text with a(...), then works on the bar's l list, its k field and its n container, checks M == 1 && J == 0 to pick fill weights, and selects the first tab with i(tab, true). Colours come from TabLayout.e(normal, selected).

The real problem is readability. These names carry no meaning. The only way to know that b is the "selected" callback is to reason from behaviour. The literals 1 and 0 in the weight check hide that they mean fixed mode with fill gravity. I map the names as follows. d_2 becomes OnTabSelectedListener. a, b and c become onTabReselected, onTabSelected and onTabUnselected, and c now receives the tab. tab.d becomes getPosition() in the handlers and the raw position field inside the add-tab loops. h and g become removeAllTabs and newTab, and a(text) becomes setText. On the tab, g and h become parent and view. On the bar, l, k and n become tabs, indicatorPosition and tabStrip, and M and J become mode and tabGravity, compared against MODE_FIXED and GRAVITY_FILL. i becomes selectTab, and e becomes createColorStateList.

The code itself suggests I could collapse the three copies of the add-tab loop into a single addTab call. I won't do that here. The hand-written loop does specific things. It renumbers later tabs and resets indicatorPosition to -1 unless a later tab matched. It clears the selected and activated state on the view, and it only selects when the list was empty. I can't vouch that a library addTab does the same, so keeping the loop and only renaming keeps behaviour identical. Tidying it can come later.

The behaviour has to survive the rename, which leaves a few edge cases to check. The mapping of a to onTabReselected and b to onTabSelected must be right. If it is swapped, the online background bar would load on reselect and ignore a fresh selection. MODE_FIXED and GRAVITY_FILL must really equal the old 1 and 0, or the weight branch flips. The position field is still written directly, so that field, and every other field the loop touches, has to stay accessible on the tab class. The new onTabUnselected(Tab) signature has to match the interface, or the anonymous classes won't compile.

Other parts have to move with this. The TabLayout class these bars use needs to expose exactly these member names. That probably means renaming its fields and methods as well, which still needs a look. The sticker and background-video tests reach into stickerTabs.l, backgroundTabs.l and .h, so they need the same renames. In the background test the cast of the tab's view to TextView before getText() can probably go, if the tab view type offers getText itself. Any other caller of the old names also needs checking.

The tests should pin down that behaviour is unchanged. The sticker and background bars should end up with three tabs after the categories load, and the saved preference strings should stay the same. Tab text should read correctly, for example "City" at index 2 and "Shapes" at index 2 offline. Clicking tab 1 should still load that category's items. Clicking back to tab 0 should still show the Default list. Offline, a pack that is not on disk should still raise the connect-to-network dialog.